The driving mode's play-first stage needs to start playback from a home shelf chosen by a key, but the home shelves only load Your Music or recently played with their own settings. Without this, driving mode cannot reuse the home shelves to pick what to play.

Today HomeShelves keeps a context, an RxPlayerState and a username, and exposes loaders such as getYourMusicShelf and getRecentlyPlayedShelf, which take a boolean. The driving-mode playback manager takes an Observable of RecentlyPlayedItemModel lists and plays the first item. Its stage probably needs to build that list from a string key rather than call a particular loader, and it probably needs the shelves' context and player state as well. I'd add a resolve(sourceKey) method that returns Your Music when the key is "your_music" and recently played otherwise, passing false to both loaders. The javadoc says this includes the items that are not available offline. I'd also add plain getters for the context and the player state, so callers don't build a second RxPlayerState.

Any unknown or null key falls back to recently played. I'm choosing that on purpose over throwing an error, so driving mode always has something to play. A test should check that "your_music" gives the Your Music shelf and that any other key, including null, gives recently played. I still need to check that getRecentlyPlayedShelf(false) really means "include offline-unavailable items", because the javadoc depends on it.